On the customize collection screen, two things go wrong. If the app is recreated in the middle of replacing an image or picking an album, for example after a rotation or process death, the screen forgets which item it was working on. Also, adding a video the system cannot open crashes the app while clip durations are totalled, and each check leaves a media player unreleased. The screen should keep its in-progress state across recreation, skip unreadable videos without crashing, and free the players it creates.

The fragment keeps its in-progress selection state in plain fields: isReplaceImage, isSelectAlbum, positionSelectedAlbum and positionReplaceImage, with positionReplaceImage defaulting to -1. Nothing persists them, so after recreation they fall back to their defaults. The result of a picker that was opened for a replace or album action then probably gets handled as if nothing were pending. I'll write the four values in onSaveInstanceState and read them back in onCreate. Using the current field values as the getBoolean/getInt defaults keeps the initial values when a key is missing. Restoring in onCreate rather than onViewCreated means the fields are set before any view or result callback runs. Saving them in a ViewModel would handle rotation but not process death, so the bundle is the better fit.

In the duration check, MediaPlayer.create returns null when it cannot prepare the URI. Reading .duration on that null throws. I'll keep the player in a local, add its duration or 0 when it is null, and release it right after. An unreadable clip then counts as zero toward the limit, which is lenient but avoids the crash. A test should recreate the fragment mid-replace and check that positionReplaceImage survives. It should also feed in an unplayable URI and check that the total is computed without a crash.